The listener-dispatch switch in InterstitialListenerConsumer is cluttered. Each case copies `this.source` into its own throwaway local (`interstitial`, `interstitial2`, and so on) before calling the listener. This makes a simple dispatch table hard to read and review. The logic should read directly, with identical callback behaviour for every kind.

Today `accept` switches on `kind`. Every branch copies `this.source`, a `b_2.d_2`, into a numbered local and passes that local's `this$0` to the listener. Kind 0 calls `onClose` and kind 2 calls `onAdUnload`. Kind 1 calls `onAdError` and then `onClose`. Any other kind calls only `onAdError`. The locals add nothing, because they are assigned once and read straight away. I will reference `source.this$0` directly in each branch. I will keep the single cast in case 1 because it is used twice. I am not adding a shared local above the switch, since each branch reads only `source.this$0` and the per-case form keeps each branch self-contained.

The order of callbacks must stay the same. Kind 1 must still report the error before the close, and the existing comments about kind 1 and the default branch stay accurate. InterstitialListenerNotifier has the same pattern and gets the same cleanup, which also lets its now-unused AdPresenter import go. A test should pin down, for kinds 0, 1, 2 and some other value, exactly which listener methods fire with `source.this$0` and in what order.